In the saved-jobs list, a single saved job cannot be handled on its own. Tapping the job's details does nothing, so there is no way to upload just that one job. The old-meter and new-meter cards are disabled, so their photos cannot be opened. The single-job upload does not go through the same path as Upload All on the home page. The installation-date "Permission Denied" alert is raised against a global context instead of the screen. Each job should be viewable and uploadable by itself, behaving exactly as Upload All does for that job.

In the list adapter of ListActivity, each saved job fills in its seal numbers, MRT and new meter number, and then wires up several cards. cardViewData gets no click listener, so the only upload on offer is the bulk one. cardViewOldMeter and cardViewNewMeter both have listeners that load the stored meter image into a dialog, but right before each listener the card is disabled with setEnabled(false). So that code can never be reached by a tap. I want both cards enabled, and I want the data card to call the existing mannualUploadSingle for that savedMeter.

Enabling the photo cards exposes a crash inside those listeners. They scale the decoded bitmap to imageView.getWidth() on both axes. The ImageView sits in a dialog that has not been laid out yet, so its width is probably 0, and Bitmap.createScaledBitmap rejects a zero size. Using getResources().getDisplayMetrics().widthPixels gives a real, non-zero size at that moment and keeps the existing square scaling. I considered deferring the scaling until after layout with a post or a layout listener. That adds more moving parts than a photo preview needs.

The single-upload AsyncTask calls WebService.uploadSavedDataBasicDetails with the job's activity. Upload All on HomePage uses a different path through the process layer, and I want one job uploaded alone to behave exactly like that job inside Upload All. So doInBackground will branch on savedMeter.getActivity(), case-insensitively. "MR" goes to processAgency.uploadMeterReplacement with "MR_BASIC_DETAILS". "MR_PC" goes to uploadPhaseChange with "MR_PC_BASIC_DETAILS". "UM" goes to uploadUnMetered. For the unmetered case the saved row does not carry its photo. I fetch it with getImageList keyed on CONSUMERID and the new meter number, and set it with setNewMeterPhoto before uploading. If no image is found, the upload still goes ahead without a photo. I still need to confirm that this matches what HomePage does.

There are edge cases. An activity string outside those three values leaves response untouched, so I need to check how onPostExecute treats a response that was never assigned. A null activity would throw on equalsIgnoreCase. Saved jobs should always carry one, since the entry screen sets it, but that is worth a look. If the MR and MR_PC uploaders take photos from the database themselves, only UM needs the manual image step. I should verify that in the process layer rather than assume it.

The installation-date check shows generalAlert with ApplicationVariables.context when the file date is not today. An AlertDialog needs an Activity window, and a global context may be an application context or a stale screen. Passing activityContext ties the dialog to this screen, so it actually appears. The message text stays the same.

A test should log in, download consumers and meters through HomePage's cards, and save MR, MR_PC and UM jobs through Process the way the entry screen does. It should open the list and then check four things. Tapping a job's data card should send that job's basic-details request and no others. Tapping the old-meter and new-meter cards should show a dialog whose ImageView holds a non-empty bitmap. The UM upload should carry the stored photo. A date change on a job whose file date is not today should show the Permission Denied alert in the list activity. To drive the home page through pauses and resumes during this, the shared test base needs to keep its HomePage activity controller rather than only the built activity.